The download list adapter's fields have misleading names. The rename dialog is called loadingTarget, the remove and media-options dialogs are called completeTarget and failedTarget, and the eta is stored as timestamp. Readers misjudge what each field holds. Rename them to say what they are, with behaviour unchanged.

In FocusChangeListener, kind 0 casts its target to DownloadListAdapter. When the input gains focus, it reads adapter.loadingTarget.getWindow() and forces the soft keyboard visible, and any exception goes to ErrorReporter. loadingTarget is the rename dialog that MediaOptionsClickListener builds, shows and replaces, so the name hides its purpose. The sibling fields have the same problem: completeTarget holds the remove confirmation, failedTarget is the media-options dialog, pendingRefresh marks a picked-file return, and timestamp carries the eta. I rename these fields to say what they hold rather than adding comments next to the old names, because readers and call sites see the field name at every use.

Here this only means pointing the focus handler and its comment at renameDialog. The other readers are DownloadsFragment.dismissDialogs, handleIntent and MediaOptionsClickListener, and each needs the same rename, as does the row model's eta field. Behaviour must not change. A test should check that focusing the rename input still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the rename dialog's window, that losing focus does nothing, and that a missing dialog is reported, not thrown.